In the inbox, when someone creates a group and the first listed member has since been removed, the system message overcounts the other members. The creator's own entry is counted as a guest, so a group with one real guest shows "and 1 other" instead of "with another". The message should count only actual guests.

In the isFirstUserRemoved branch, the code switches on otherUsersCount directly. As the existing comment says, that count still includes the creator's own entry in the target list. As a result, two targets land in the "single" string with a count of 1, when only one guest was added. The "multiple" string is also fed otherUsersCount - 1, so every count in this branch is one too high. My fix is to derive a guestCount that excludes the creator and switch on that. Both 0 and 1 map to text_other_created_group_with_another. The single and multiple strings then receive guestCount - 1. The middle branch's label probably needs no change, since it now compares against guestCount.

I am not changing otherUsersCount at its source, because other branches may rely on its current meaning. I still need to check how it is computed before assuming anything more. Mapping 0 alongside 1 keeps a one-target list from falling into else and showing a negative number. A test should cover a removed first user with two targets, which should give "with another", and three or more targets, which should give the single or multiple string with a count one lower than before.